The Dagger factories, starting with the RetryInterceptor factory in NetworkModule, take their Context dependency as an unclear type `a` from package `ra`, not the standard javax.inject Provider. Callers and other generated code expect Provider. These factories should accept and store plain Provider instances.

Right now NetworkModule_ProvideRetryInterceptorFactory keeps its context source in a field of type `ra.a`, and takes the same type in both its constructor and its static create(). It is unclear what `ra.a` is. Every other factory I am touching has the same pattern: VideoStat, UriStat, ResourceProvider, the colour use cases, JsonReaderUseCase, LoadImageUseCase and others. Anything that wires these up with javax.inject.Provider instances therefore does not line up with the declared parameter types. The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create() parameter. I am leaving the rest of the class alone, including the module field and how get() builds the interceptor.

I am using the raw Provider type so the unchanged `(Context)` casts elsewhere keep working. A generic Provider<Context> would be tidier, but it would mean changing more in every factory. Because the change spans many files, I will update all of them together, though each factory only refers to its own fields and would still compile if changed alone. Whatever builds these factories, probably the generated component, still needs a check that it passes Provider instances. A test should create the retry factory through create() with a Provider that supplies a Context and confirm that get() returns a RetryInterceptor.